On the second page of split buttons, the 9-way buttons unlock too early. With 42 cameras, the button for the 9-split page that starts at camera 46 is enabled even though no camera exists in that range, so pressing it would open an empty page. The 9-way buttons should enable only when the page has at least one real camera, as the 4-way buttons already do.

In DeviceView, second-page buttons with i from 6 to 12 are the 4-way group. They are disabled while cameras_count_fromDB is at most 32 + (i − 5) × 4. That matches eight 4-way pages on the first page, so button 7 needs at least 41 cameras. Buttons with i from 14 to 16 use the same offset of 32 with a step of 9. But the first page holds four 9-way pages, so 36 cameras come before the second page. As I read it, i = 13 is 9-split page 5 (cameras 37–45) and is never checked. That makes i = 14 page 6 (cameras 46–54). The old limit of 41 enables it from 42 cameras on, when it should wait until 46. The fix is to change the 9-way offset from 32 to 36 and reword the comment so it explains both offsets. The 4-way branch stays as it is.

The test should set 42 channels so the two groups give different answers. Expected: 4-split page 11 enabled and page 12 disabled, 9-split page 5 enabled and page 6 disabled. The old code fails this on page 6. Clicking 9-split page 5 should make the device stream channels 37–42 (mask 0x3F shifted by 36), fill tiles 37–45, and title camera 42 "CAM42". The test should wait for the progress overlay to go before opening the split menu, because late connect steps close the menus.